The movie page's ratings area is only two plain text lines. One shows the community's average star rating and review count. The other, once the user has reviewed the title, shows their own rating. Upcoming titles get nothing useful from this. The page should show the meter card instead. For a released title that is the PopTake Meter of community verdicts, with the user's own verdict marked. For an upcoming title it is the Hype Meter with Interested and Excited counts, and its pills let the user react.

Right now MovieInfoSlot.invoke formats two strings with MovieSlots.text. The community line only appears when ratings.total is above zero and reads "Community rating %.1f from %d review(s)". The own-rating line only appears when ownReview is non-null. Neither line knows whether the title is upcoming, the user's reaction, the hype counts, or the details needed for the share card. The meter card in CastComposablesKt.ratingsComplianceCard already takes all of that, so I plan to delegate to it rather than grow the text version. The arguments are movie, ratings, the own rating (null without a review), reaction, interestedCount, excitedCount, details and signedIn. I pass nulls for the optional callbacks I don't supply, plus the default modifier. The empty-ratings case then becomes the card's job instead of a total > 0 guard here.

The reaction pills need a one-argument callback. I plan to capture movie locally and wrap onHype so each reaction goes out with the title. The slot needs fields for reaction, the two counts, details, signedIn and onHype, and whoever builds the slot has to supply them. I also need to check that the card's share/download path handles details being null. The class comment should describe the card, not two text lines. A test should check three things: a released title shows the verdict meter with the user's verdict marked, an upcoming one shows the counts, and tapping a pill calls onHype with this movie and the chosen reaction.